Several methods in LauncherDatabaseHelper still use raw List and Iterator types for package-manager and widget-manager results, then cast each element back to ResolveInfo or AppWidgetProviderInfo by hand. The compiler gives unchecked warnings for this, the casts clutter the code, and a wrong element type would only fail at runtime. The resolve-info and widget-provider lookups should use properly typed collections so the compiler checks element types and no casts are needed. Behaviour must stay exactly the same: same iteration order, same null and empty checks, same fallbacks.

The code that checks whether a component is still launchable gets its list from AppListModel.queryLaunchableActivities. It keeps that list in a raw List, walks it by index, and casts each element to ResolveInfo before comparing a built ComponentName. The method that builds a launch intent for a package works the same way. It takes a raw List from packageManager.queryIntentActivities, first with the INFO category and then, if that finds nothing, with LAUNCHER. For the "camera" code it walks the list with a raw Iterator looking for an activity name containing "camera", and otherwise it casts activities.get(0). The widget lookup does the same with AppWidgetManager.getInstalledProviders and casts each item to AppWidgetProviderInfo to read provider.

The cause is only the missing type parameters. The platform APIs already return List<ResolveInfo> and List<AppWidgetProviderInfo>. I still need to confirm that AppListModel.queryLaunchableActivities declares a List<ResolveInfo> return type. If it returns a raw List, the assignment compiles with an unchecked warning rather than a clean check. So I'll declare the locals with their real generic types, type the Iterator as Iterator<ResolveInfo>, and drop the casts. I could also turn the index loops and iterator loop into enhanced for loops. I won't, because the launchable check's while(true) loop carries found and foundBefore state, and the camera loop breaks early. Changing only the declarations keeps the control flow exactly as it is and the change easy to review.

None of the edge cases change. The null check and the size() <= 0 check on the intent query stay in place. The installedProviders == null guard stays. The null check on componentName and the package comparison inside the widget loop stay. The fallback to activities.get(0) when no camera match is found still depends on the earlier queries having produced a non-empty list, just as it does now. That fallback deserves a separate look, but it is not in scope here.

Nothing else in the file needs to change, and ResolveInfo, Iterator and AppWidgetProviderInfo are already imported because the existing code uses them. A test should confirm that behaviour is the same. The camera lookup should still pick the first activity whose lowercased name contains "camera" and otherwise fall back to the first result. The launchable check should still detect a matching component. The widget lookup should still return the first provider from the requested package, or null when there are no providers or none match.